Six test classes (MixTest, ChatTest, NewsTest, BillboardsTest, SettingsTest, LoginTest) each carry their own copy of a `waitFor` polling loop. The copies have drifted slightly in timeout handling and message. I want one shared version so every test waits and fails the same way.

Each copy idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns when the `BooleanSupplier` holds. Otherwise it sleeps 50 ms and retries until a 10-second deadline passes. Most copies fail through `assertTrue("timed out", now < end)`. MixTest's copy instead throws an `AssertionError("Timed out waiting")` when `now > end`, so it allows one extra tick at the boundary. AppStart is already the shared helper the tests use, for example through `visibleTexts`, so the loop belongs there as a package-private static method. Each test can then use it through a static import without changing any call sites.

I keep the order: idle, check the condition, then check the deadline. That way the condition always gets one more look after the last idle before the method fails. I settle on failing when the time is at or past `end`, with the message "timed out", which matches the majority of the copies. After deleting the local copies, the test classes probably have unused imports left, such as `BooleanSupplier`, `Looper` and possibly `assertTrue`, and these need checking. Existing tests that already call `waitFor` cover the behaviour.